The business list screen and the download dialogs in this app are hard to read and maintain. Their names carry leftover numbering and typos: a handler called `handler1`, a paging method called `getData2`, a directory variable spelled `dowloadDir`, and locals such as `url1` and `dt1`. The same noise shows up in sibling activities. The ask is a cleanup that gives these identifiers clear, correctly spelled names describing what they hold or do, so the next person can follow the paging and download code without guessing. Behaviour, URLs and file locations must stay exactly as they are now.

In this activity the `handler1` field is the only message handler the worker thread posts to. It obtains a message, sets `what`, fills `obj` from either `getData` or `getData2`, and sends it back to the main thread. `getData` always fetches page 0. The doc comment on `getData2` says it then fetches whatever page `pageno` currently points at without resetting it. So `getData2` is really "load the next page", but the digit tells a reader nothing. The download helper uses `dowloadDir`, a misspelling, and throwaway names `url1` and `dt1`.

I'll rename `handler1` to `handler`, `getData2` to `getNextPage`, `dowloadDir` to `downloadDir`, `url1` to `url` and `dt1` to `task`. I'll also update the javadoc on `getData`, because it refers to the paging method by name. I'm choosing plain renames over merging `getData` and `getNextPage` behind a page parameter. The doc comments describe how `pageno` moves between them, and folding them together would change that paging behaviour, which is out of scope here.

The sibling activities get the same treatment so the naming stays consistent. That covers `dowloadDir`/`url1` in their download methods, `arg0` becoming `v` in `onClick`, the `onItemClick` arguments becoming `parent`/`view`/`position`/`id`, `initDate` becoming `initData`, and `handle_mail` becoming `handler_mail`. Every reference has to move with each renamed member, so I need to search the project for other callers of `getData2` and `handler1`. They are probably only used inside this class, but I'll confirm that. There is a local-shadowing risk to check too: in the login activity a new local `inf` sits next to the `e_inf` object, and I need it not to collide with anything else in that scope.

No behaviour should change. The download URL strings and target directories stay identical, and the `what` branching is untouched. A test should pin down that after the first load, the next-page path asks for page 1. It should also check that download paths still resolve under the same directories as before.